The profile statistic, profile header and profile recipe bindings look up the weight_difference_* text views even though those layouts don't contain them. The recipe row never shows the logged meal's name or meal type. Each binding should match the views its layout actually has, and recipe rows should display their meal.

Right now ProfileStatisticBindingImpl passes the pager and the tabs to its superclass, plus three TextViews found by weight_difference_subtitle, weight_difference_title and weight_difference_value. The statistic layout is probably just a pager with tabs, so those lookups return null and become dead public fields. ProfileHeaderBinding and ProfileRecipeBinding copy the same three lookups. Because of that, the recipe row has no handle on its own name and meal views, and its executeBindings does nothing.

I'll reduce the statistic binding to statisticPager and statisticTabs. That means removing the three fields and the constructor parameters from ProfileStatisticBinding, so the constructor signature and the Impl change together. The header passes no views at all. The recipe binding picks up recipe_meal and recipe_name and sets them from ProfileRecipeItem's getName and getMealType, with a null item clearing both fields. I still need to check callers for any use of the removed fields. A screen test should confirm that a logged meal's name and type appear in the profile's recipe list.